The FreshChat track-event callback no longer matches the event-handling code around it. It calls a `handleTrackResponse` on an `Events.instance` accessor, and its callback signatures use nullable type arguments. It also logs success through `Timber.a`. It should route responses and failures through the current events handler and log success at debug level.

Today `FreshChatEventCallback` implements `Callback<TrackEventResponse>`, but its overrides declare `Call<TrackEventResponse?>` and `Response<TrackEventResponse?>`. That does not line up cleanly with the interface's type argument. Both paths go through `Events.instance.handleTrackResponse`: on a response it passes the response and null, and on a failure it passes null and the throwable. `Events` is an object that exposes `handleTrackEventResponse` as a `@JvmStatic` function, so I call it directly as `Events.handleTrackEventResponse`, with the same argument order as before: response and null, or null and throwable.

I am changing the override parameters to non-null type arguments so they match `Callback<TrackEventResponse>`. The handler parameter is being widened to `Response<out TrackEventResponse?>?`, so it can still accept a response with a nullable body from other callers. The success log becomes `Timber.d`. A test should check two things: a successful response reaches the handler with a null throwable, and a failure reaches it with a null response.